Opening the privacy screen with only a page address and a title, and no page type, does not reliably show the page. Callers that pass just a url and a name should see that title in the header and have that url load in the screen's web view.

PrivacyActivity reads its extras when it starts. It probably picks what to load and what title to show from a page-type extra. When that extra is missing, it likely leaves the web view empty, or it ignores the "url" and "name" extras. I want a missing type to fall back to the url and name the caller passed. The typed paths should behave as they do now. I'd rather not make callers invent a type, because a plain url plus name is the simplest way to open an arbitrary page. I still need to check how the title and loading code handle a null type, so there is no crash and no blank header.

The existing test already covers the back button finishing the activity. I'm adding a test that builds the intent with only "url" and "name". The url points at a test backend privacy page. The test asserts that custom_page_title shows the name and that the web view's last loaded url is exactly the passed url.